TimeoutWatchdog cannot be used wherever an okio Timeout is expected, so timeouts and deadlines set through okio's standard Timeout API are not what the watchdog acts on. It should be a real okio Timeout, so that the timeout and deadline a caller configures are the ones it enforces.

Right now TimeoutWatchdog extends TimerBase, and enter() reads the timeoutNanos and hasDeadline fields straight from that base. The scheduling side asks the node for timeoutNanos(), hasDeadline() and deadlineNanoTime(), which are okio Timeout's accessors. So the watchdog should extend okio.Timeout itself, and enter() should read the same accessors. I could keep TimerBase and copy values across from a Timeout. That would leave two places holding the timeout state, and a timeout(...) or deadline(...) call on the Timeout would never reach the watchdog.

The edge case in enter() keeps its meaning. With no timeout and no deadline, nothing is scheduled, state stays 0 and the matching exit returns false. When both are set, schedule picks the sooner of the timeout and the deadline. I still need to check the rest of the class, probably exit and its callers, for other TimerBase field reads or constructor assumptions. A test should set a timeout and a deadline through okio's API and confirm timedOut fires at the sooner one. It should also confirm that with neither set, exit returns false.